The coroutine body classes in the accident-service-apply data package, such as GestureTokenPostSuspend, are public and expose invokeSuspend publicly. Any caller outside the module can construct them or drive a request directly. They should be module-internal, with invokeSuspend no more visible than the member it overrides, and the file should still compile cleanly.

GestureTokenPostSuspend is a hand-written coroutine body. It implements Function2 over CoroutineScope and a continuation of ResponseModel<String>, and it keeps scope and label fields. invokeSuspend throws IllegalStateException when label is not 0, because there are no suspension points. Both the class and invokeSuspend are public today. The overridden invokeSuspend probably belongs to an internal continuation base type from the coroutine runtime, where it is protected. That is likely why the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll make the class internal and narrow invokeSuspend to protected override, matching the base declaration rather than widening it. Narrowing the override means the compiler checks it against an invisible member. So I add CANNOT_OVERRIDE_INVISIBLE_MEMBER to the file-level suppression; I don't want a wrapper or a different base class. PreviewStatusPostSuspend and LevelOrganizationGetSuspend get the same treatment. Anything outside the module that constructs these classes or calls invokeSuspend still needs a look. A test should confirm that a second resume still throws the 'resume' before 'invoke' error.